NotificationPoster.run() casts every value it gets from the notifier's injected providers: the notification manager, the group store and the analytics logger. Those casts add noise, and they can hide a type mismatch until runtime. The result should read cleanly and behave exactly as it does now.

In run(), each call to this.notifier.mNotificationManager, mNotificationGroupStore and mAnalyticsLogger goes through get() and then an explicit cast, to NotificationManager, ActiveNotificationsHelper and NotificationLogger. The casts are only needed if those fields are raw or loosely typed providers. Dropping them only works if each field is declared with its element type, so I still need to check the declarations on the notifier and type them if they are not already. The same cast-after-get() pattern shows up in the other classes being cleaned up alongside this one, such as GatekeeperStore2 and PackagesFragment.

I'm keeping behaviour and order as they are: notify with the same tag and id, then updateGroupNotification, then showOculusBundledNotification, then logUpdated with app_version as a decimal string. I'm only removing casts, not restructuring, so the existing comments stay accurate. Once the fields are typed, the compiler checks the types, and a mismatch would show up at build time rather than as a ClassCastException. A test should pin down the call order and the logged map contents.